The interstitial adapter's load runnable is hard to review. Its screen-size lookup, ad-count setting, express-size setting and flag-string comparison all go through helper calls whose names say nothing about what they do. The banner, rewarded-video and general adapters make the same calls, so the same problem shows up in each of them. I want these calls to read by what they do, consistent across the adapters, so the sizing and branching logic can be followed and changed with confidence. Load behavior must stay exactly as it is today.

In `run` of `TTATInterstitialAdapter$7`, the width and height of the screen come from one nested chain. The context is passed to `_u6dfu6e7u6e7u6e3u6e6._ۡۡۧۨ`, that result to `_u6dfu6e3u6e7u6e7u6e8._ۣ۟ۨۦۤ`, and the width is then read through `_u6dfu6e6u6e3u6e6u6e5._۠ۥۨ`. The comment above the chain says both values come from the same display lookup on the context, so the inner two calls are plainly the resources step and the display-metrics step. The same chain appears again when the style-0 branch reads its scaling factor. Next, `_u6dfu6e6u6e7u6e1u6e4.ۥۡۢۥ(builder, 1)` fixes the ad count before the branch. Two calls to `_u6dfu6e1u6e3u6e2u6e6._ۣ۟ۤۡ۠` pass a width and a height to the builder as the express view size. `_u6e0u6e1u6e3._ۤۢۥۤ` compares a decoded table string against the adapter's flag string.

Nothing here is broken at runtime. The problem is that a reader has to infer each call's purpose from its context every time, and these helpers are shared. The banner, rewarded-video and general adapters call the same resources, display-metrics, ad-count, express-size and string-match helpers. The rewarded-video adapter already reads through helpers named `widthPixels`, `displayMetrics` and `match`, so readable names fit what the code around it probably already uses.

I will give each helper whose role is clear a name at its definition, then update every call site. The new names are `resources`, `displayMetrics`, `widthPixels`, `setAdCount`, `setExpressViewAcceptedSize` and `match`. The banner and general adapters also use `loadBannerAd` and `loadNativeExpressAd`. I prefer this to adding comments beside each call or wrapping the helpers in new local methods. Comments would repeat at every site and drift out of date, and wrappers would leave the unclear names in place. Renaming keeps the call shapes and argument order exactly as they are: width before height for the express size, and the decoded string first with the flag string second for `match`. Behavior therefore cannot shift.

I am deliberately leaving some helpers alone because I am not sure enough of their role to name them. These are the height read `_ۣۤ۠ۡ`, the density-style factor `_ۢۧۥۧ`, the empty check `_۟ۦۨ۟۟`, the string-builder appends and the interaction load call `_ۧ۟ۤۥ`. The code's comments only say that `_ۢۧۥۧ` acts as pixels per unit, which is too weak to name it with confidence. A wrong name would mislead more than an unclear one. The encoded string tables stay as they are.

Because these helpers are shared, every caller has to change at the same time or the build breaks. The banner's dp conversion, the rewarded-video size check and ad count, and the general adapter's screen defaults, ad count, type matching and express branch all need updating. The rename probably touches more callers than the adapters I know of, so I need to search the whole project for each old name, including reflective or string-based lookups if there are any.

A test should pin down the observable inputs to the slot builder. With the style that takes the style-0 interaction branch, the ad count should be 1, and the express size should be the chosen width minus the scaled margin, divided by the factor. On the flag path, when the flag string is non-empty and matches, the accepted size should fall back to full-screen pixels for each side left unset. These results should be identical before and after the rename. The same checks on the banner and rewarded-video adapters would confirm their shared callers were updated correctly.